If the change-password dialog is closed while a request is still pending (sending a code, changing the password, fetching a captcha), the reply arrives later and its handler touches the gone dialog. On the main thread this throws. Replies that arrive after the dialog closes should simply be ignored.

Today ChangePasswordDialogFragment sends three requests: getVcSend, resetPwdAndLogin and getVcCaptcha. Each is observed on the main thread and subscribes an ApiObserver, but nothing keeps the subscriptions. When the user dismisses the dialog mid-request, onDestroyView only cancels the countdown handler and resets countdownSeconds to 60. The reply still arrives, and its showError or success path reads the dialog's views and resources. That throws on the main thread, where RxJava passes it to its error handler. I'll hold a CompositeDisposable on the fragment and add each subscription to it with doOnSubscribe. That way the existing ApiObserver subclasses stay untouched; I don't have to turn them into DisposableObservers. Then onDestroyView calls clear() rather than dispose(), so the container stays usable if the view is created again.

The test goes at the end of the existing password test. It installs a collecting RxJavaPlugins error handler, types the four-character new password "new5" and taps confirm. It then dismisses the fragment and runs executePendingTransactions so onDestroyView really happens. It waits a bounded time for anything to land, resets the plugins, and asserts that nothing was thrown.